The resync and add-appliance wizard panels pick the next page with bare numbers such as 3, 4, 5, 13 and -1. Nothing ties those numbers to the pages they mean. Reordering pages or reading the navigation code is error-prone. Page targets should be named, so navigation stays readable and correct when the page set changes.

In this detected-changes panel, the method that saves the changes goes to page 5 in both cases. On success it puts the finish values with FinishButtons 4. On an exception it puts error text with FinishButtons 5 so Back allows a retry. The polling panel's comment even explains that "page 4" is the changes page, which shows the number carries no meaning by itself. The polling and warning panels do the same with 3, 4 and 5. The add-wizard panels use 7, 10 and 13, and return -1 to mean "stay put." I'll give the resync wizard named page ids and use them here. I'm choosing this over just adding comments because a comment can drift from the number while a named id can't.

The behaviour must not change. The success and error paths still set their finish keys before returning. The constant for the finish page has to equal the old 5, and the same holds for 3, 4, 7, 10 and 13, and for -1 as the "invalid page" value in the wizard dialog. Other panels that still return bare numbers probably need the same sweep. A test should drive both paths and assert that each returns the finish page with the expected FinishButtons value.